The codebase has two string helpers. Call sites use StringUtils2 even though StringUtils covers the same emptiness check. Usage should move onto StringUtils so there is one helper to maintain. Behaviour, such as OpenFileUtil's mime-type check, must not change.

OpenFileUtil's handler decides it can open a file when FileUtil.getMimeType(file) is not empty, and it checks that with StringUtils2.isEmpty. The same helper shows up across the app. It appears in AccountAgent.logout, the app-lock callbacks, Bootstrap's channel fallback, BaseCommonPresenter, the project fragment factory, and two registers and an adapter. It has to be migrated all at once, or the StringUtils2 class can never be retired. Here the change is just the import and the single call. The handler logic, the ACTION_VIEW action and the flags stay untouched.

Before switching I need to confirm that StringUtils.isEmpty has the same contract as StringUtils2.isEmpty. It must treat null and "" as empty. I also need to know how it treats whitespace-only strings. If it trims, a blank mime type would flip handled. BaseCommonPresenter also moves from ToastUtil to ToastUtils, so any other ToastUtil callers still need a look. A small test should pin down that null, "" and a real mime type give the same handled result as before.